The OAuth values on OAuthData (auth URI, client ID, logout URI, redirect URI, registration URI, resource link, scope, token URI) need fixed key names so they can be written and read back reliably. If the writer and reader use different strings, lookups fail without any error, so one shared source of truth for each key is wanted.

OAuthData is a data class whose only mutable field is clientId, and the KDoc says that field still takes part in equals and hashCode. The values probably get stored and restored under string keys. When the same literal is typed in more than one place, a typo or rename on one side breaks lookup, and nothing fails loudly. I'll declare one private const val per value at the top of the file, EXTRA_AUTH_URI through EXTRA_TOKEN_URI, with a short comment saying the writer and reader must share the string. Keeping them private to the file keeps them out of the public API.

The actual string values matter. Anything stored earlier under the old keys must still resolve, so I need to check what strings are in use today and keep them exactly. The serialize and deserialize code, probably in this file, then has to refer to these constants. A round-trip test should write an OAuthData, including a changed clientId, read it back, and assert that the result equals the original.